Two problems in the chapter reading screen. When a verse is opened from the home screen's latest mark, the chapter should be shown already scrolled to that verse, but today it is not. After moving to the next chapter, pressing play leaves the audio seek bar sized for the previous chapter's audio instead of the new one's length.

The "texto" extra arrives and goes straight into textoProcura. That string is used to find and underline the verse in the full chapter text, and probably to work out the scroll position. Text coming from the home screen's mark may carry leading or trailing whitespace or a newline, so the search fails and the view stays at the top. Trimming it when it is read covers every caller. The home test should open the reader from the mark's intent and check that the ScrollView's scrollY equals the top of the line holding the verse, and that this value is above 0.

For the audio, oneTimeOnly guards the one-time call that sets the seekbar's max from the player's duration. The block that resets the seekbar to startTime and disables btnPlay when the player is stopped never clears that flag, so the next audio keeps the old max. Setting oneTimeOnly back to 0 there lets the next play reapply it. The flag is static, so the test state reset in EstadoEstatico also has to zero it. That way one test cannot leak its value into the next. The audio test should move to the next chapter, play it, and assert that the new duration is the bar's max.